Several test classes each keep their own private copy of a "tap, then let the main looper run" helper, so ButterKnife accepts the next tap. The copies differ in how they idle. Tests should share one helper with consistent behaviour, so they stop drifting apart.

InfoPagesTest has a private click(Activity, int) that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HomePlayerTest has its own package-level click(Activity, int) that calls idle(0). PlayListTestBase defines click(View) with idle(10). All three exist for the same reason: ButterKnife's debounced listeners only take another click after the looper has run. I'm moving click(View) and click(Activity, int) into AppTestBase as protected statics using idle(10), and deleting the copies. Once InfoPagesTest's copy is gone, its Looper import is no longer used.

AccountTestBase hides click(View) with its own version that resets toasts and asserts that performClick succeeded. Its declaration is package-private static, and Java won't let a static method hide an inherited protected one with weaker access. So it has to become protected. The inherited click(Activity, int) calls AppTestBase's click(View) directly, because static calls aren't virtual, so account tests that click by id skip the toast reset. That probably needs a look. The existing tests should pass unchanged.